Three Dropbox problems need fixing. After linking an account, coming back to the Dropbox settings screen later, with Dropbox unreachable, should still show "connected as" the linked account. If the settings screen is recreated while the browser sign-in is running, pressing OK in the new screen's connect dialog currently does nothing, and it should finish the link. Setting the backup folder to the app folder itself, written without a trailing "/", breaks export, and export and import should both treat it as the root.

In DropboxPrefsActivity, onResume checks awaitingAuth, reads the token from Auth.getOAuth2Token() and goes on to handle the account. Nothing ever sets awaitingAuth back to false, so the branch runs on every later resume, not just the return from the OAuth screen. If Dropbox can't be reached at that point, the repeated handling probably replaces the "connected as" summary with something else. I will clear the flag at the top of the branch so it runs once.

If the activity is destroyed and recreated while the browser is signing in, the new instance starts with awaitingAuth false, and the token the auth library holds is never picked up. The connect dialog's OK handler already calls getOAuth2Token(), but it only acts when the result is null, by starting the auth flow. A non-null token is dropped, and the dialog does nothing visible. I could try to keep awaitingAuth across recreation. Handling the non-null case in the dialog is simpler and covers it: store the token in the "dropboxcred" prefs under "dropbox_token" and run FetchAccountTask, the same path as a normal return.

For the path, ExportService and DropboxExportHelper strip "/Apps/SMS Backup Restore" with replaceFirst. They then take the last character with substring(length - 1) to decide whether to add "/". When the folder is exactly the app folder with no slash, the remaining string is empty, and substring(-1) probably throws. endsWith("/") is correct for the empty string and gives "/", the root. The import listing should also be checked against this input. The tests should cover: a resume after linking with the server stopped still shows "Ann Example"; a recreated screen takes the sign-in answer on OK and sets dropbox_connected; and export to "/Apps/SMS Backup Restore" uploads Top.csv, which the import then lists.